After a bought resource is downloaded from the resource details screen, the screen never notices that the download has finished. The loading dialog stays up, the pay button stays disabled, and the button never changes to let the user open the file. The user has to leave and reopen the screen. When a download ends, the screen should clear the loading state, re-enable the button and show the open-file label.

Today DownloadService runs the download and, in its finally block, only calls taskEnded(url). Nothing tells ResourceDetailsActivity that the task is over. The activity already receives string events through its sendStatus handler, for example "goRecharge", so the cleanest way in is for the service to post an EventBus string "downloadEnded" when a task ends, whether it completed, was paused or failed. The activity then handles that string by dismissing the loading dialog, re-enabling btnSourcePay and calling getResourcesInfo(). Re-running getResourcesInfo() is better than setting the label by hand, because it rebuilds the button from what is actually in DOWNLOAD_PATH. After a pause or a failure no finished file exists, so hard-coding the open label would be wrong in those cases.

One edge case needs a look. The event is posted from the service's download thread, so I should check which thread mode the activity's handler uses before it touches views. In DownloadBoughtFileTest, after the saved file appears, I want to wait for the button text to become "点击查看", then assert that the button is enabled and that ShadowDialog's latest dialog is no longer showing.